ChatThreadActivity_ and several sibling activities find their layouts and views with raw integer resource IDs. Those numbers are assigned at build time and shift whenever resources are added or removed, so a lookup can quietly come back null or land on the wrong view. The chat screen then loses its send button or emoji toggle wiring, or the wrong layout is inflated. I want every layout and view reference in these activities to resolve by name, so they stay correct across resource changes and are readable.

Right now ChatThreadActivity_ passes bare integers to internalFindViewById for inputEdit, inputContainer, contentView, sendButton, emoticonToggle and emojiPanel, and passes another bare integer to setContentView in onCreate. Only messageList uses a symbolic ID, android.R.id.list. Because listeners are attached only when the view is non-null, and initChat runs in every case, a stale number does not crash. The send and emoticon listeners simply never get attached, and the screen looks half-wired. If a stale number happens to match a view of another type, the cast fails instead.

I replace each literal with the matching constant from the app's R class and import com.quaronia.main.R. The layout becomes R.layout.chat_thread_activity. I leave android.R.id.list alone. Keeping literals and renumbering them after each build is the obvious alternative, but it is the same brittleness that causes the problem. The other generated activities, including SayHiActivity_, SearchBrandActivity_, PaperPlaneDetailActivity_ and NetworkUnableActivity_, get the same treatment, so the pattern stays consistent.

One thing needs a careful look. The constants I map these view lookups to sit under R.array with names like xicang_1_value and xinjiang, which is unclear for view IDs. I need to confirm that each one really refers to the view the layout declares, and that it has the type the cast expects. A test should launch ChatThreadActivity_ and assert three things. The chat_thread_activity layout is inflated. Each bound field is non-null and of the expected class. The emoticonToggle and sendButton click listeners are actually attached.